The rule parser builds each rule's map with a fully qualified java.util.LinkedHashMap inline, while the rest of the file uses plain imported names. This is inconsistent and harder to read. Tidy it up with no change in behaviour, since new tests rely on the rule serialization.

In UserAssignRuleParser, the loop that turns rules back into maps builds each rule map with `new java.util.LinkedHashMap<String, Object>()` written out in full. Every other collection in the file, such as ArrayList, List and Map, is imported at the top. The order of entries matters: "name" goes in before "calcs". That is probably why a LinkedHashMap was picked over a HashMap, and I keep it.

The fix is only to add the import next to the other java.util imports and use the short name. No other LinkedHashMap import exists in the file, so the name does not clash. The output stays the same, with the same entries in the same insertion order. The new UserAssignRuleTest parses rules through getUserAssignRuleForMap and round-trips definitions. Tests like that should keep passing unchanged, so nothing else needs editing for this. A test could also check that the key order of a serialized rule map is still "name" then "calcs".